Filtering logs by date or by time fails on the stored record timestamp. The datetime a new log record carries is in 12-hour form with an AM/PM suffix, which the date and time filters cannot read. Records should carry a 24-hour timestamp those filters can parse, so filtering works again.

Right now the LogMeta constructor formats DATETIME with "MMM dd,yyyy hh:mm:ss aa", so a value looks like "Mar 05,2024 02:07:09 PM". The readers in LogServiceManagerImpl assume a different shape. They take the first 13 characters, drop the comma, and expect a date like "Jan 05 2020". They also read characters 13 to 21 and parse them with LocalTime.parse as HH:mm:ss. Without the space after the comma, both slices are off by one, so the date keeps a stray digit and the time gets cut. Even with the right offsets, a 12-hour hour with no AM/PM would compare PM times wrongly. Since several readers rely on these fixed offsets, I will make the producer match them with "MMM dd, yyyy HH:mm:ss" instead of rewriting every reader. I will also update the constructor's Javadoc example.

In those readers I will compare keys against LogMeta.DATETIME.value() instead of the "datetime" literal, so the key cannot drift between the two places. One edge case still needs a look: MMM follows the default locale, and a month abbreviation that is not three characters would move the offsets. A test should build a LogMeta and check three things about its DATETIME. The first 13 characters, with the comma removed, should give the "Jan 05 2020" date form. Characters 13 to 21 should parse as a 24-hour LocalTime. And an afternoon hour should come out as 13 to 23, not 01 to 11.